The QR detail screen crashes on some real-world codes. If a QR's amount has a decimal part, or is too large for an int, the screen throws while showing it. If the QR has no service code or pay type, checking the code or opening the next screen throws a null-pointer error. The screen should still show such amounts with locale grouping and handle missing fields without crashing.

Right now the amount branch runs Integer.parseInt on qrContent.amount before formatting it with amountFormat. The comment above it already says that parseInt throws unless the string is an integer within int range. So a value like "1500000.50", or one past the int limit, takes down the fragment. I'll switch to Double.parseDouble. It accepts decimals and much larger values, and amountFormat can format a double with the same grouping. I'll update the comment to say the string must be numeric. A non-numeric string still throws, so this isn't full validation. Whether amountFormat shows fraction digits depends on how it is set up, and that still needs a look. The empty check stays as it is, so the amount view is still hidden when there is no amount.

The other two crashes come from calling equals or equalsIgnoreCase on qrContent.serviceCode and payType, either of which may be null. The "6206" branch already checks qrContent for null but not serviceCode. I'll flip each comparison so the literal is the receiver. A null field then just makes the condition false. The request keeps its default pay type, and the non-"6206" path is taken. That matches how a missing code would behave, and the logic is unchanged otherwise. Tests should cover a decimal amount, an amount larger than an int, and null serviceCode and payType, checking that both the check-request path and the navigation path run without throwing.